Click handling across screens uses several differently named view helpers: click, setOnClick, setClickAction and setClickListener, spread over separate utility packages. Every screen, including the zenvotec edit sheet, should use one consistently named click helper from app.ui.lifecycle, so the code reads the same everywhere and is easier to maintain.

The edit sheet imports app.ui.lifecycle.click and uses it on closeIv, saveBtn and cancelBtn. Other screens call the same idea by different names, and some import them from viewutils or viewutil instead of app.ui.lifecycle. Those names probably do the same thing, but the split makes each screen look different. I will settle on onClick in app.ui.lifecycle and point every call site at it. I am not adding a new helper under yet another name, because that would only add a fifth spelling. onClick has to accept a lambda and also the action objects that ReturnNoteSheet and UpdateAdditionalDetailsBottomSheet pass in.

In this sheet only the import and the three calls change. The save handler still reads both text fields at click time and calls onClickListener before dismiss, and close and cancel still only dismiss. Any old helpers left in use still need to be checked. A test should show that save sends the current name and description and then dismisses, and that cancel and close never call the listener.